In the path that is neither case 1 nor case 2, the dialog closes, but a null result then crashes the app with a NullPointerException. A null result should just close the dialog with no report, and a real status should still be reported.

Today, when switchIndex is neither 1 nor 2, the code dismisses the dialog and then reads pair.a again. It casts that to ResponseStatus and passes it to BaseHomeFragment.handleResponseStatus with the retry SnackbarAction. If pair is null at that point, the second read throws. The existing comment already says so. Because of the extra read, the crash happens even though the code has probably already dealt with the result before reaching the switch.

I plan to use the status value already in scope rather than touching pair again. I still need to confirm how that value is taken from pair.a and that it comes out null when pair is null. I'll guard the handleResponseStatus call with a null check and keep the dismiss before it. A check on pair alone would not be enough, because pair.a itself could be null. A null status has nothing to report anyway. The other branches, dismiss-only and case 1, stay as they are.

A test should pin down two things. With a null result in this branch, the dialog dismisses and no exception is thrown. With a non-null status, handleResponseStatus is still called with the same SnackbarAction and the argument 12.